The adapter tests have gaps and one slow, timing-dependent case. The banner timeout test pushes the main looper ten seconds ahead and hopes the late load and the "timeout_before_bid" report line up, which is slow and fragile. Nothing checks that a banner's paid event reaches the backend as a revenue impression with the right amount and size. Nothing checks that when a fullscreen ad reports both loaded and failed, MAX hears only the first. I want deterministic tests for all three, so that regressions in timeout handling, revenue reporting and duplicate load callbacks get caught.

Today `bannerTimeoutGivesNoFillOnceAndDropsTheLateLoad` starts a banner load, idles the main looper for ten seconds, waits for the `admob-banner-b` `onAdLoaded` impression, and then polls the mediation requests for `timeout_before_bid`. It relies on the real timeout firing while simulated time advances and on the late load still arriving afterwards. The ordering depends on how the looper and the background work interleave, so it is slow and can be flaky. It does not clearly show that the late load was dropped either. It only shows that a load happened.

I make the timeout zero instead of fast-forwarding past it. `AdapterActivityHolder.set` looks like the timeout knob, so I set it to 0 before the load and restore it to 10 000 in a `finally`. Restoring it keeps other tests from inheriting a zero timeout, which would make every banner fail. I still need to confirm that 10 000 ms really is the default and not just a convenient value. With a zero timeout, no-fill fires at once. Then I wait until the adapter logs "AD LOADED" under the `IxveTia/DDDDDDDDDDDDDDD` tag, which I read through `ShadowLog`. The tag name is unclear, but that log line is the point where the late load has actually arrived. At that moment I assert that `host.calls` holds exactly one `onAdViewAdLoadFailed` with code 204 "No Fill". That is the "once" and "drops the late load" part. After that I await the mediation report with `timeout_before_bid` and "no bid after 0ms", which also proves that the configured value reached the report text.

For revenue I extend the banner happy-path test. Once `admob-banner-b` has loaded and the `load_started` request has been seen, I call `adView.pay(2_500)`. Then I await an impression carrying `"event":"revenue"`, `"valueMicros":2500` and `"sizeId":"s320x50"`. I still need to check that `pay` is the right way to trigger the paid event on the test ad view. I also need to check that a MAX `BANNER` maps to the s320x50 size id. Since this test already counts sessions and destroys the adapter afterwards, the revenue await has to come before `onDestroy`.

For fullscreen I add `onlyTheFirstFullscreenLoadResultReachesMax`. I build an `AppLovinInterstitialCustomEventLoader` and drive it through `InterstitialListenerAdapter` with loaded and then a late 204 failure. I build an `AppLovinRewardedCustomEventLoader` and drive it through `AppLovinRewardedAdForwarder` in the opposite order, a 204 "No fill" failure and then `onRewardedAdLoaded(null)`. Covering both orders catches a guard that only stops duplicate successes or only duplicate failures. Passing `null` to the rewarded load also covers a late callback with no payload.

The expected `host.calls` is exactly two entries. One is the interstitial `onInterstitialAdLoaded()`. The other is the rewarded `onRewardedAdLoadFailed` with `MaxAdapterError{code=204, message=No fill}`. Checking the whole list, not just that it contains these entries, is what pins down that the second callback is swallowed. It also pins down that the error code and message pass through unchanged.

All of this lives in the test class. The new imports are `AdapterActivityHolder` and `ShadowLog`, and the interstitial and rewarded forwarders are referenced by their full names. If the loaders don't already ignore a second result, these tests will show it, and the fix would belong in the loaders, not in the tests.